The view binding classes find their child views through several different helpers. This one calls `ViewFinder.findView` from a `viewbinding` package. Other bindings call `ViewFinder.findChildViewById` or `ViewFinder.find`, from packages named `viewbinding`, `r0` or `views`. Those helpers are unclear and inconsistent, and they are hard to trust or maintain. Every binding, including the one for activity_search_calendar, should look up its views through the standard AndroidX view binding lookup. Binding behaviour must not change: all twelve required views are still found, and a missing one still fails the bind the same way.

Today the bind method of `ActivitySearchCalendarBinding` walks twelve required IDs. They start with `divider`, `icon_search` and `no_results` and end with `search_progress`. Each lookup goes through `ViewFinder.findView(rootView, id)` from an import named `viewbinding.ViewFinder`, then casts to the declared type. A null result breaks out of the labelled `missingId` block. `divider` is the one exception: it is kept as a plain `View` with no cast.

The problem is not in this file's logic but in the helper it depends on. Across the bindings I see the same job done by `viewbinding.ViewFinder.findView`, `viewbinding.ViewFinder.findChildViewById`, `r0.ViewFinder.findChildViewById` and `views.ViewFinder.find`. It is unclear why there are several, or whether they agree on where they search. At least one binding already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is probably already on the classpath. Its `ViewBindings.findChildViewById` is the lookup these classes are meant to use.

I could keep the local helper and just rename its method to match the others. That would still leave an in-house finder whose search rules I would have to keep checking. Pointing every binding at `androidx.viewbinding.ViewBindings.findChildViewById` removes that question. So here I swap the import and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`, leaving the structure untouched. That means the same order, the same `id` bookkeeping, the same `break missingId` on null, and the same casts. The AndroidX method is, I believe, generic in its return type, so the explicit casts are probably redundant. I keep them anyway to keep this change mechanical. Like the current code, they still throw `ClassCastException` if a view under one of these IDs is a different type.

One edge case deserves care. I believe the AndroidX lookup searches within the root's children rather than matching the root itself. If any of the twelve IDs were ever placed on the root view, the new lookup could return null where the old helper might not have. I need to check the activity_search_calendar layout to confirm none of these IDs sit on the root. Beyond this file, every other binding that imports one of the `ViewFinder` variants has to move over too. Once nothing references those helpers, they can probably be deleted, after a search of the project confirms that.

A test should inflate activity_search_calendar, bind it, and assert that all twelve fields are non-null. It should also confirm that `iconSearch` and `search` in particular resolve to the expected widgets. A second test should bind a layout missing one ID, for example `search_progress`. It should confirm that binding fails on that ID and that the error names the same resource as before.